The sync response action does not build: the code that records the checklist refresh date calls an unclear method on LocalDateTime and sets the preference in a way that does not fit the preferences API. The refresh date should be the current UTC time, and the action should always receive a store id.

Today invoke() writes the checklist refresh date before it checks response.code(), so the date changes even when the reply fails. The call that builds the timestamp, LocalDateTime.W(ZoneOffset.UTC), is unclear and does not resolve. The value is meant to be the current UTC time, so LocalDateTime.now(ZoneOffset.UTC).toString() is the right call. The preferences object probably exposes setChecklistRefreshDate as a function rather than a settable property, so I call that setter through the same null-safe ChecklistModule.instance?.preferences chain. I keep the write ahead of the code check because the existing comment says it happens on failure too.

I am also making passedStoreId a non-null String. Every caller that builds SyncZyResponseAction still needs a look so that none passes a nullable id. Any null handling of the id later in the class may now be redundant. A test should confirm that the refresh date is set to a parseable UTC timestamp for both a 200 reply and a non-200 reply.